The type picker bottom sheet and its list rows, like the water history rows, build their view bindings through unusual inflate helpers instead of the standard generated inflate method. This probably blocks the build or behaves inconsistently. Bindings should be created the usual way so these screens work.

Right now TypeDialogPicker's row adapter calls ItemDialogSelectBinding.inflateViewAttached, and onCreateView calls DialogTypePickerBinding.inflateAttached, each with a parent and false. The water history adapter does the same thing with inflateWithRoot. The standard generated binding offers inflate(inflater, parent, attachToParent). These other names are probably not generated at all, or they are leftovers, and the new WaterPickerDialog already uses plain inflate. I'll switch the other calls to inflate and the row adapter's call to inflateView, and keep the same arguments. Passing false leaves attachment to the RecyclerView and to the bottom sheet, which is what both expect.

I won't add wrapper helpers to keep the old names. They would hide the standard API and do nothing the standard method doesn't. Other call sites of these helper names still need a search. A test should open the type picker, check its rows render and can be selected, and check the water history list still inflates.